Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. In this fragment one call even needs a comment to explain that 1 means a long toast. The wanted outcome is that every call names the Android duration it means, so the code reads clearly and no magic numbers are left.

In RenewAccountDetailFragment, the two "PaymentGateway Redirection" toasts that follow mContext.startActivity(i) pass the literal 1 to ShowToast. The first one carries a comment saying that 1 is Toast.LENGTH_LONG. The same pattern of 0 and 1 shows up in the adapters, activities and other fragments that call ShowLogToast.ShowToast or Toast.makeText. I want the platform constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT used directly. Then the explanatory comment can go, and each call says what it means.

The behaviour stays the same, because the constants have exactly the values the literals had. This file probably already imports android.widget.Toast. I still need to check that, because several adapters need the import added. The other toast sites in the project should be converted too, so the codebase is consistent. A test can only confirm that the durations are unchanged, so a compile and a quick run of the renewal flow should be enough.